When a Create Addition modular accumulator sits next to a block that exposes a Create: New Age electrical network, its output into that network is not reliable. Each tick the accumulator should push its full per-tick output into the network at once. When the network has less free room than that, it should take only what fits, and the accumulator should lose exactly the amount delivered, with nothing lost or created. I want this behaviour in place and covered by a regression test.

The existing ElectricityTest covers CNA's own pieces, such as connectors ticking and the path manager's todo queue. Nothing in it checks how a foreign energy source, a Create Addition accumulator, hands energy to a NetworkEnergyStorage through the NeoForge EnergyStorage capability. The network reaches NeoForge through E2FEnergyStorageAdapter. I still need to check how ModularAccumulatorBlockEntity.tickOutputSide talks to that adapter: how much it offers, and whether it debits itself by what it offered or by what was accepted. That path is probably where output gets throttled or energy goes out of balance.

For the test, I place the accumulator at the origin and a dirt block to its east. I fill the accumulator with 5000, then register a block capability on dirt that wraps a fresh NetworkEnergyStorage. I run two network sizes, 5000 and 600. One is larger than the 1000 I expect the accumulator to push per tick, and the other is smaller, so both the "send the maximum at once" case and the "only what fits" case are covered. Before each tick, a simulated extract of 9999 reads the stored energy without changing it.

The test pins two things. First, the network ends up holding min(room, 1000). Second, the accumulator's remaining energy drops by exactly the network's amount, which catches both under-delivery and double counting. Because the accumulator carries its energy over into the second pass, that pass also checks that the first transfer left it in a consistent state. The fix itself belongs in the accumulator or the adapter. This file only locks in the expected result.